Several screen tests each start the main screen in their own way, and they cannot shut it down or stop the monitor service it starts. One shared way is wanted that starts the main screen as the launcher does, with its service bound, and lets each test tear it down cleanly, so that tests do not leak state into each other.

Today the uninstaller test calls `Screens.startMain()`, which resolves from its own package and hands back a `MainActivity` directly. I then pass that into `Screens.openFromDrawer` with `R.id.app_uninstaller`. Other tests, such as the cache cleaner and file manager ones, use a separate `Drawer.open` path. None of them hold the lifecycle, so none can pause, stop or destroy the main screen afterwards.

I am making `startMain` return the `ActivityController<MainActivity>` and moving the helper into `com.dp.sysmonitor.app`. That lets callers that need teardown drive the lifecycle themselves and then call `Screens.stopService()`. The service controller is a static that is kept across starts, so leaving it running would bleed into later tests.

For this file, the change is only the import and a `.get()` on the controller. The settings and sensors tests need the same two edits. Whether this test already stops the service in its `@After` still needs a look. The test should keep pinning down that the list fills once the activity is opened from the drawer.